In the extra-service detail list, rows sometimes show a name, service date, sale date or cancel status that belongs to a different entry. This happens when the row's own value is missing. Each row should show only its own data, and a missing field should appear blank.

The adapter's bind method sets each of the four text views (txtExtraService_Name, txtExtraService_ServiceDate, txtExtraService_SaleDate, txtExtraService_Status) only when the matching getter returns non-null. When a value is null, the view is left as it was. Since the holder's views are probably reused from a row that was scrolled away, they keep that earlier row's text. That explains the wrong names, dates and statuses on entries with missing fields.

The fix that fits the existing checks is an else branch on each check that sets an empty string, so every bind writes every view. I could drop the null checks and pass the values straight through. However, passing null to setText is best avoided, and an explicit blank states the intent more clearly. The block above the name check, which is cut off here, probably has the same pattern and still needs a look. A test should bind a full item and then a null-field item to the same holder, and assert that the four views end up empty.